The service that calls the remote subject-management endpoints repeats a redundant `(RestResultDto)` cast every time it parses a response with `this.mapper.fromJson(json, RestResultDto.class)`. The mapper already returns the requested type, so the cast only adds noise and trips code-quality checks. Neighbouring services have the same kind of clutter: casts that restate the declared type, and local variables assigned only to be returned on the next line. The clean-up should remove this noise across the service layer so the code reads plainly and the warnings go away. Runtime behaviour must not change.

Every method in this class follows one pattern. It fills a parameters map, calls `ConnectHttpUtil.callHttp` with `XMGK_URL` plus an endpoint path and "GET", and parses the JSON with `this.mapper.fromJson(json, RestResultDto.class)`. The result is cast to raw `RestResultDto` and assigned either to a local `RestResultDto<Object> resultDto` or to an existing `resultDto` field of the method. Some methods then check `getResult()` against `Constant.REST_RESULT_FAIL` and log. Others just return the envelope.

The cast does nothing. The single-class overload of `fromJson` is probably generic in its return type. Other service classes already assign its result straight to a typed local, for example a `StaffDTO` read with `StaffDTO.class`, and that compiles without a cast. So the expression already has type `RestResultDto`, and casting it to `RestResultDto` only restates that. The assignment to `RestResultDto<Object>` is an unchecked conversion from the raw type whether or not the cast is there. Removing the cast neither adds nor removes that conversion, so the generated code and any compiler warnings about it stay the same. What goes away is the redundant-cast noise that quality tools flag.

I could go further. I could introduce a typed helper that parses the envelope, or pass a `JavaType` for `RestResultDto<Object>` so the raw type disappears. That would change how parsing is set up in many methods, and in classes I am not otherwise touching. It would also drift from a pure clean-up. I am keeping to the smallest edit: drop the cast and leave the call, the class literal and the targets as they are. Where casts are actually needed I keep them, such as the `JavaType` overload in the other services, whose result is cast to `List<...>`, or `(Map<String, Object>)` on `resultMap.get("data")`.

Behaviour has to stay identical, including the odd parts the comments describe. Failed results are only logged and their data is still converted. A missing `result` field throws inside the try and leads to the catch. Methods that return the envelope hand back null when the call or the parse fails. None of this logic belongs in a cast clean-up, so I leave it alone. If it needs changing, that is a separate piece of work. Since the cast is an identity at runtime, no path changes: not the success path, not the fail-result path, not the exception path.

The same tidy-up applies in the neighbouring files. Where a method assigns to a local only to return it on the next line, I return the expression directly. That happens in `StaffServiceImpl`, `CarTreeServiceImpl`, `CheckManageServiceImpl`, `CommonServiceImpl`, `ActionTicketAspect` and `HttpHelper`. Where `fromJson` with a concrete class is cast to that same class, I drop the cast, as in `AlarmInfoServiceImpl` for `AlarmInfoPageDTO`, `AlarmLogPageDTO` and `Boolean`. Other casts of the same redundant kind may remain elsewhere, and I still need to search for them.

Nothing new needs testing, but the tests should confirm the edit is invisible. The project must compile with no new errors. For a representative method, a test with a stubbed HTTP response should check three cases: a success envelope yields the same `resultDto` data as before, a fail envelope is still logged and its data still converted, and malformed or field-missing JSON still ends in the catch with the same return value. Those three cases pin down that removing the cast left parsing, the result check and the null-on-failure contract untouched.